The adapter and activity code is cluttered. Overrides carry trailing comments naming the interface they come from, and every view lookup casts its result to the widget type even though the lookup already returns the right type. This noise makes the classes harder to read and maintain. Clean it up across the adapters and activities without changing any behaviour.

In SimEnquiryadapter every override (getItemId, getCount, getItem, getView) has a trailing comment naming android.widget.Adapter. The @Override annotation already tells the reader that, so the comment is noise. In getView the three TextView lookups each cast the result of view.findViewById. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast is redundant. I drop both kinds of clutter, and that should not change behaviour.

I keep the existing logic as it is: the null check that inflates R.layout.enquiry_list with attachToRoot false, the position-based id, and the get(i) lookup. I also keep the explanatory comments, which say something useful. The same cleanup belongs in SimAdpter, the sim detail and info activities, the list activity, and the video classes, so the codebase stays consistent. A few nearby redundancies should go too, such as an ArrayList that is immediately overwritten, a temporary string, and extra parentheses.

No new test is really needed. The build has to compile without the casts, which depends on a compile SDK where findViewById is generic and is probably already the case. Existing UI behaviour, such as rows showing the card name, title and code, should stay the same.